Saving an event from the time picker dialog only works when the dialog's time-change listener is one particular EditActivity callback class. The save code casts that listener and reaches the activity's event lists through it, so any other listener attached to the dialog makes the cast fail and the save throws. The dialog is always opened from the edit screen, and the save should work whatever listener is attached. Adding a new event and replacing the row being edited should both keep updating the list, clock, adapter, storage and undo history as they do today.

When the save button is pressed, the click listener gets its owner dialog's timeChangeListener and casts it to EditActivity.TimeChangeCallback. Every later step goes through callback.editActivity: removing the old entry at pendingIndex when hasPendingChange is set, copying clock_uuid and weekday_clock_uuid from the selected week, adding the events returned by DBAddEventTool.setEventTbTimes, calling sortAndMarkOverlaps, pushing the list into the week, clock and adapter, then saveEventList and recordHistory. The listener is used only as a route to the activity. That ties saving to one listener class for no reason, and it fails as soon as the dialog is given a different callback, such as one of the other edit callbacks.

What the save actually needs is the EditActivity whose lists receive the events. The dialog already holds its context, and the dialog is opened by EditActivity; the row child-click path shows and fills it on the activity's timePickerDialog. So I will cast owner.context to EditActivity once, into a local, and use that for every step. I prefer this to adding an activity field to each callback type or widening the listener interface, because the context is already there and the activity is the real owner of eventList, weekList and pendingIndex. The changeListener local then has no use on this path. I can leave it for now, since nothing else here depends on it.

The order of steps stays the same on purpose. The old row is removed before the new events are added, so pendingIndex still points at it. Sorting runs before the list goes into the week, the clock and the adapter, so all three show the same order. Storage and history are updated only after the UI list. One thing still needs checking: that the dialog is always built with the activity itself as its context, not a themed wrapper. Otherwise the new cast just moves the failure. The field rename from eventIndex to pendingIndex in EditActivity has to match what this code and EventRowChildClickListener read.

A test should open the dialog from EditActivity with a listener that is not a TimeChangeCallback and press save. It should then check that no exception is thrown and that the new events appear in eventList, sorted, with the selected week's uuids and the saved edit time. The replacing case should confirm that the entry at pendingIndex is removed exactly once. Both cases should check that the adapter and clock get the same list, that the list is saved and history recorded, and that the dialog is dismissed.